The row view model for a routine's exercise list has a misspelled field and accessors: "newsetSet" instead of "newestSet". The typo makes the code harder to read and search. The field's own comment calls it the newest set across all dates. The name should say "newest" everywhere it is used.

RoutineRowViewModel stores the exercise's newest set across all dates in a field named newsetSet, exposed through getNewsetSet and setNewsetSet. The comment above the field already says "newest set", so the name is plainly a transposition typo. Anyone grepping for "newest" misses it, and it reads like a different concept. I am renaming the field, getter, setter and setter parameter to newestSet, getNewestSet and setNewestSet. Behaviour stays exactly the same.

I am not keeping the old accessor names as deprecated aliases. The callers I know of are ExerciseListAdapter, which reads the set to fill the row, and RoutineController, which sets it alongside noSetsToday. Both get updated in the same change. I still need to search the project for any other use, including tests and reflection-based code, which a compile would not catch. No new test is needed beyond the existing suite compiling and passing. At most, a round-trip check that setNewestSet then getNewestSet returns the same Set, including null, pins the rename.